The Hong Kong quotation screens hard-code the bare numbers 1112 and 1113 as market ids in many classes. Readers cannot tell what these numbers mean, and the copies can drift apart. Every place should refer to one shared, named definition of these ids so the code reads clearly and stays consistent.

In HKContactsSection the orderId field starts at 1112, and the constructor always overwrites it. The same literal appears as the default in the HK fragments, the models and RiseDownListActivity, including its getIntExtra fallback. HKNewModel compares against 1113 to pick the merged list path. No name says that 1112 means the plain HK market and 1113 means the stock-connect ("pass") list. I'm pointing all of these at StockAPI.HK and StockAPI.HK_Pass in the bean package rather than giving each class its own private constant. A per-class constant would keep the duplication that causes the drift.

The constants must keep exactly the values 1112 and 1113, because orderId is sent to the server as a string. The RiseDownListActivity comment even says the default becomes "1112". A test should pin both values and check that HKNewModel still chooses mergeggtlist.html for HK_Pass. The comments that mention the literals need rewording, and other callers that pass 1112 or 1113 to newInstance still need a look.